In the doctor credentials list, each row binds its image through a field named `iconView`. That name is misleading, because the view shows the credential's first uploaded picture, or a failure image when there are no pictures. I want the row's image to be referred to by a name that says it is a picture. Behaviour must not change.

Today `ItemDoctorCredentialsBinding` exposes an `ImageView` named `iconView`. The constructor assigns it alongside `rootLayout`, `titleView` and `valueView`. `CredentialsImageAdapter` uses it in two ways. It has Glide load the first entry of `item.pics` into it, and it also sets a click listener on the row's `itemView` that opens `DoctorImageListActivity`. If the card has no pictures, it clears the Glide request on that view and sets `R.mipmap.icon_pictures_failed`. None of that is an icon, so the name misleads anyone reading the adapter. The binding class is probably generated from the layout's view id. That means the real rename belongs on the id in the item layout, and that still needs a look, so the binding's field and constructor parameter then follow as `pictureImage`.

Every reference has to move with it. That covers the adapter's load, clear and setImageResource calls, and the assertion in `DoctorJobsTest`. No logic changes. The existing test should keep pinning the edge case where a recycled row is rebound for a card with no pictures: the drawable must come from `icon_pictures_failed`.